The brew form's number filter is reachable only through an unclear static grouped with an unrelated key-event helper. The form code and the tests that call it are hard to read and to maintain. The filter should live under a clear name next to the brew save code.

Today the filter sits as a static method Z on an interface j0.c_2, together with a helper V that maps a KeyEvent action to an int. It keeps the digits and, when allowDecimal is set, the first '.' with at most maxDecimals digits after it. Every other character is dropped. FocusKeyHandler calls it for each numeric field, with true or false and either 2 or Integer.MAX_VALUE. BrewsTest calls it too, so every call site reads as noise. I'm moving it into a final NumberFilter class in app.brews.save with a private constructor and a public static filter, keeping the body unchanged. I'm not giving c_2 a better name, because that would keep two unrelated concerns together.

The key-event helper V also leaves that file. Its callers still need a look so they resolve to wherever it goes now. All FocusKeyHandler call sites switch to NumberFilter.filter with the same arguments. The existing test should keep pinning the behaviour. "1a2.3.4" gives "12.34", "1.257" with a limit of 2 gives "1.25", and "12.5 s" without decimals gives "125".